Our lambda and callback classes return the unit value through an unclear internal singleton, p6.j_2.a, where they should use the standard kotlin.Unit.INSTANCE. That ties every callback to an obscure type and makes the code hard to read and to reason about. All such returns should produce the standard Kotlin Unit value.

ActionLambda dispatches on a switch over four cases: a call to r_2.a, a c0.m_2 target, a c7.l_2 settings slider, and a default that calls WallpaperSettingsKt.ActionIcon. Each case ends by returning p6.j_2.a. This value is opaque; its meaning is clear only from how it is used. Many other callbacks end the same way, including FlagResetAction, IndicatorLambda, the c7.a_2 actions and ToneModeAction, which assigns the value to a result variable rather than returning it directly. Every one of them should return kotlin.Unit.INSTANCE.

I could keep p6.j_2 and give it a readable name. But callers that compare the result with Kotlin's Unit, or that pass these objects as Kotlin function types, probably expect the real singleton, so the standard instance is the better choice. The control flow and the arguments to s0.r_2.B stay as they are. I still need to find every remaining reference to p6.j_2.a and check whether anything else depends on p6.j_2 before deciding what to do with it. A test should invoke each case and assert that the result is kotlin.Unit.INSTANCE.